Reinstating an old version of a plain dm_document, one that is not a WCM document type, currently fails. It should make the old version current again with the requested attributes applied. Users with ordinary documents in the repository need reinstate to work for them too.

After the checkin, WcmReinstateService casts o to IWcmDoc and calls performPostCheckin unconditionally. When the reinstated object is a plain dm_document, o is probably null at that point, because the earlier code only sets it for WCM documents. The call then throws and the reinstate fails, even though the version work before it likely succeeded. I could rework how o is obtained, but post-checkin handling only makes sense for WCM documents. So the smallest correct fix is to guard the call with a null check and skip it otherwise. I still need to confirm that o is never non-null and of a type that is not an IWcmDoc.

The test creates memo.htm in /Temp, adds a second version, and reinstates the first with "title" as the attribute list. It should check that /Temp/memo.htm now resolves to the returned id, so the old version is current. It should also check that title is empty, so the requested attribute list was applied to the reinstated version.